MsgDialogFrag, the message dialog, calls the fragment manager, fragment transactions, EventBus, ContextCompat, ScreenUtils and SizeUtils through one- or two-letter method names such as b(), g(tag), r(), c(), H(), q(), i() and v()/A(). Nobody can tell from reading the code what these calls do, which makes back-stack and dialog-show bugs hard to trace. The wanted outcome is that these calls read by their real API meaning, with exactly the same runtime behaviour. The same cleanup applies to the other dialog fragments that repeat the same show and registration pattern.

Today MsgDialogFrag works, but most of its framework calls use names that say nothing. The user-info callback compares childFragmentManager.i() to 2 before it refreshes the title. The back-stack listener reads the level through the same i(). The back icon calls q(). The show routine looks up an existing fragment with g(tag), opens transactions with b(), removes with r(), adds with c(this, tag) and then calls H(this). onActivityCreated sizes the window with ScreenUtils.g() and registers with EventBus.f().v(this). onDestroyView unregisters with EventBus.f().A(this). The title code builds drawables with ContextCompat.h and shrinks their bounds with SizeUtils.b(1).

The work is not a fix. The code is hard to follow because the reader has to remember what each letter stands for, and several letters mean different things on different receivers. For example, i() is both the back-stack count on the manager and the commit on a transaction. I want each call to read as the method it actually is: getBackStackEntryCount, beginTransaction, findFragmentByTag, remove, add, show, popBackStack, ContextCompat.getDrawable, SizeUtils.dp2px, ScreenUtils.getScreenWidth, and EventBus.getDefault().register and unregister. That way the pairing of register and unregister, and the "remove old, then add" show routine, can be read directly.

I am doing a straight rename on each call site rather than wrapping these calls in helpers. A helper would hide the same steps behind another name, and it would not match the other dialog fragments. UpdatePriceDialogFragment, WishAddDialog and SecretDialogFragment repeat the same sequence and are getting the same treatment: findFragmentByTag, remove, add, show, executePendingTransactions, getScreenWidth, dp2px, register and unregister, and ToastUtils.showShort. Keeping the form identical across these files matters more than abstracting it.

I have to be careful that every rename keeps the same method. In showAccount, the a(id, fragment) call becomes add and f(null) becomes addToBackStack. In setupChildFragment, the a(...), s(...) and f(null) chain stays as it is for now, and so do the commit i(), getChildFragmentManager().f(R.id.fl_message_list), the listener registration a(...), KeyboardUtils.k, LogUtils.o and Spanny.b. I leave those until I am sure what each one maps to. The count check must still compare against exactly 2, because that is the level at which the listener refreshes the title. The comment in onActivityCreated still mentions EventBus.f().A, and it probably needs updating to match the new unregister call.

The ordering stays untouched. In the show routine, the commit still comes before show(this). In the refreshTitle branch for PAY_CHANNEL_ID and the showAccount branch for the private chat, setBounds is still called twice, with the dp2px-reduced bounds then immediately overwritten by the intrinsic bounds. I am not changing logic here, only names, so both orderings stay as they are and I will look at them separately.

Since behaviour should be unchanged, the tests should pin the visible outcomes. Opening the dialog while one with the same tag exists should leave a single instance. Opening a conversation should push one back-stack entry, and pressing back should pop it. When the entry count is 2 and the user-info callback fires for the current accountId, the title should refresh. After the view is destroyed, posted events should no longer reach the fragment. Window width should equal the screen width, and the "-10086" account should show the official icon with 系统通知.